The properties that feed a monitor's information screen carry sync-style names: lastSyncStatus, status, downloadStatus, uploadStatus, saveStatus, commentStatus and completionStatus. They actually hold the date added, firmware version, calibration dates and device clock. Anyone reading the presenter or the device stream has to decode which "status" is which. Rename them throughout so each name says what the screen shows.

SyncStatusSource exposes dated publishers plus isRunning, and DeviceTestStreams implements them. Right now lastSyncStatus carries ownershipConfirmedAt, status carries firmwareVersion, downloadStatus carries calibrationExpiredAt and uploadStatus carries calibratedAt. The three remote-device dates fall back to CalibrationDateFetcher.defaultDate. saveStatus is the device's deviceDate, commentStatus is calibrationExpirationDate, and completionStatus is that same date shifted 365 days earlier. The names match nothing on screen. The presenter's selectors are already named sensibly (CalibrationDateSelector, ClockSelector, FirmwareSelector and so on), and its comments have to translate, for example "uploadStatus, or completionStatus when uploadStatus equals UNKNOWN_DATE". The mismatch is purely naming.

I follow the presenter's selector names: dateAdded, firmwareVersion, calibrationDate, lastCalibrationStart, clock, lastCalibrationDate and lastCalibrationEnd. That way each selector except FirmwareSelector, which returns firmwareVersion, returns the property of the same name. isRunning already reads well and stays. The interface SyncStatusSource keeps its own name here, and that is worth a later look. The interface, this implementation, the seven selectors and the presenter comments must change together. I also need to check the whole project for other implementers or callers of the old names. The change is rename-only, so the value expressions, fallbacks and the 365-day shift stay as they are. A test should pin each selector to the expected source value, in particular that lastCalibrationEnd stays 365 days before lastCalibrationDate.